The transaction model class is being renamed across the model package. The XML session exporter still refers to the old type name, so it no longer compiles against the updated collector. It should use the new name and keep producing exactly the same charles-session XML output as it does today.

Right now `writeTo` takes the list from `collector.getItems()` and sorts it in place with `StartTimeComparator2`. It then writes the charles-session doctype and emits one `transaction` element per item, using the status enum name or null when there is no status. The only thing tied to the rename is the import and the two places that name the element type: the local `items` list and the loop variable. Since `getItems()` now returns `List<RecordedTransaction>`, I am switching those to `RecordedTransaction`.

I considered keeping the old name alive through a thin subclass. That does not help here. Java has no type aliases, and `List` is invariant, so a `List<RecordedTransaction>` cannot be assigned to a `List` of the old type. Updating the references directly is the clean option.

The same mechanical edit applies in the serialized exporter, the gist publisher and content builder, and the transaction filter. Any other remaining users of the old name, for example another publisher class, still need a look.

The exporter's behaviour should not move at all. A test should export a collector holding a few transactions, including one with a null status, and check two things: the elements come out in start-time order, and the status element is written as null where the status is missing.